The code that turns a configuration's declared dependencies into group:name:version strings exists twice: once in the DependenciesStart main method's printout and once in a private helper inside DependenciesStartTest. The two copies can drift, so the test might not check what main actually prints. I want one shared, declaration-ordered formatting that both use.

Right now main loops over each entry of CONFIGURATIONS, fetches the configuration with getByName, and prints each Dependency as group, name and version joined by colons. DependenciesStartTest has its own private declared method that builds the same string with a stream and collects the results into a List. The assertions compare that list with Arrays.asList in declaration order. Because the format lives in two places, changing one does not change the other. The test would then be checking its own copy rather than the code main runs.

I will move the helper into DependenciesStart as a package-private static method so the test in the same package can call it, and have main print each returned string after the configuration name. The output stays the same line for line. I am keeping the list-returning shape instead of a printing helper because the test compares whole lists. The Dependency import in this class and the List and Collectors imports in the test are no longer needed. I still need to check that the existing assertions keep passing, especially that ordering is preserved, since the test pins exact declared order.